The view animation wrapper names its methods cancel2, setDuration2, setListener2 and setUpdateListener2. Callers coming from the androidx ViewPropertyAnimator API expect the usual names. The update-listener method also takes a project-specific callback type instead of the standard androidx update listener. I want the wrapper to use the familiar method names and to accept the standard androidx update listener, so it can be used as a drop-in replacement.

ViewPropertyAnimatorWrapper keeps the view in a WeakReference. Each method reads viewRef.get() and does nothing when the view has been collected. The logic is sound, but the public surface is odd. The methods carry a trailing "2" for reasons that are unclear. setUpdateListener2 takes a ViewUpdateCallback, so callers can't pass an androidx.core.view.ViewPropertyAnimatorUpdateListener directly. I'll rename cancel2, setDuration2, setListener2 and setUpdateListener2 to cancel, setDuration, setListener and setUpdateListener. I'll also change the update listener's parameter to ViewPropertyAnimatorUpdateListener and import it from androidx. I'd rather change the signature than add an overload, because two near-identical entry points would only keep the confusion going. setListener keeps its ViewAnimatorListener type, since that part isn't in question.

The body of setUpdateListener builds a ValueAnimator.AnimatorUpdateListener wrapper, and it probably calls something on the old callback type. It needs checking so that it invokes the androidx listener's onAnimationUpdate(View) with the referenced view. A null listener should still clear the update listener. Every caller of the old "2" names, and every use of ViewUpdateCallback elsewhere, needs updating. ViewUpdateCallback may then be unused. Tests should check three things. Each renamed method forwards to view.animate() when the view is alive and does nothing once it is collected. A ViewPropertyAnimatorUpdateListener receives the animated view on each update. Passing null removes the update listener.